The profile edit test in OrdersTabTest drives the form by clicking view bindings (avatarEditView for save, titleText for logout) that don't reflect what those views really are on screen. Both actions should go through the visible "Сохранить" and "Выйти" controls the way a user would, so the test keeps checking the real save and logout behaviour.

Right now the test saves the edited name and surname by calling performClick on form.avatarEditView, after first waiting for that same view to become enabled. Later it logs out by clicking form.titleText. The names suggest an avatar editor and a title label, not a save button and a logout action. The clicks probably only reach the right handlers because of how those bindings happen to be wired. If the layout changes, the test could click something else, or nothing, and then fail or pass for the wrong reason.

I will find the controls by their visible text instead. For save I use StartDriver.findText(main, "Сохранить") and click it. For logout I use the existing tap(main, "Выйти") helper. I leave the enabled wait on avatarEditView alone for now, though it is still worth checking whether it truly signals that saving is enabled. The assertions afterwards stay the same: the edit screen closes, LandaTroFragment is visible, the login returns "Петрова", and logout lands on AuthFragment.